The view-binding classes import annotations and binding types from bare packages (annotations.NonNull, annotations.Nullable2, viewbinding.ViewBinding, viewbinding.ViewBindings). They should use the standard AndroidX packages instead, so the bindings match the AndroidX libraries the rest of the app uses.

Right now DialogCommonTipsBinding and its sibling binding classes pull NonNull and Nullable2 from a package called annotations, and ViewBinding and ViewBindings from a package called viewbinding. The name Nullable2 is unclear. These types duplicate what androidx.annotation and androidx.viewbinding already provide. Leaving them in keeps the bindings tied to non-standard types, when the rest of the code most likely expects androidx.viewbinding.ViewBinding. At least one binding already imports androidx.constraintlayout, so AndroidX is evidently available.

The fix is only a change of imports and of the annotation name on the inflate parent parameter. I switch to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings, and mark the inflate parent parameter @Nullable. Runtime behaviour stays the same, including inflating with attach false and the non-null parent that a true attachToParent needs.

The same edit is needed in every binding class, and I still need to check the build for the androidx.annotation and viewbinding dependencies. I also need to find any remaining users of the old packages, and see whether those packages can then be deleted. Compiling is the main check, plus one inflate-and-bind smoke test.